Several screens, including this activity, find their views through a helper with an unclear name inside a payment library's package (com.payu.gpay.utils). Some also take string, id and layout values from separate holder classes such as StringRes instead of the app's own resource class. That ties ordinary screen setup to another library's internals and to constants that can drift from the real resources. Views should be found with the standard view-binding lookup and resources referenced through R, with the same behaviour: a missing required view still fails setup.

Today the activity inflates its layout and checks each required view inside the labeled block missingId. For each one it sets id to the resource, calls com.payu.gpay.utils.c.t(id, rootView), and breaks out when the result is null. Those ids are appBarLayout, llPlaceHolder, tabSeparator2, tabs, toolbar and viewPager. The placeholder and toolbar get bound so a malformed child fails early, and the placeholder binding is thrown away. The title is then set from StringRes.my_activity. The lookup helper's name tells me nothing, it lives in a payment SDK's package, and it takes its arguments as (id, view). Nothing about it belongs in screen setup.

I'll use ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. I could call rootView.findViewById directly, but findChildViewById is what generated view bindings use. It makes the intent plain and keeps these hand-written binders in line with the rest. I'll leave the labeled block, the reuse of id and the break-on-null flow as they are. That way the failure path still knows which id was looked up last. The title should come from R.string.my_activity, and the StringRes import goes. R is already imported here, and the new import is androidx.viewbinding.ViewBindings.

The main edge case is null handling. The existing checks assume the old helper returns null for a missing view rather than throwing, and findChildViewById returns null too. I still need to confirm that c.t really behaved that way, so the missing-view error doesn't change. The casts to AppBarLayout, CustomTabLayout and ViewPager stay as they are. The comment on the RelativeLayout root cast also still applies. I also need to check that R.string.my_activity exists and points at the same text the holder did. The androidx viewbinding dependency should be on the classpath already if view binding is enabled, but that needs a look.

The same swap has to happen in AttachQuestionActivity, ProfileFragment and DiscussQuestionHomeFragment, and in the other files that use c.t or the holder classes. There, IdRes, LayoutIds, StringRes, ColorRes and DrawableRes give way to R. A test should inflate the full layout and check that setup succeeds and the title text matches. A second test should drop one required view and check that setup fails and reports that id.